The job detail screen is typed against a binding class meant for a different layout, and it imports the search navigation callback from an oddly named package. The search fragments should use bindings that match their own layouts and share one clearly located navigator contract.

Right now JobDetailFragment keeps its view binding in a JobDetailBaseBinding from app.binding2. It also takes SearchNavigator from a package whose name, e.d.a.h.c.i.callback, is unclear. The sibling search screens have the same problem. SearchMapFragment uses SettingsBaseBinding, and SearchFragment casts the inflation of search_list_fragment to OrderListBaseBinding. A binding type that belongs to another layout invites a bad cast when the layout is inflated. It also hides which views the fragment really has.

I'm retyping the field to SearchDetailFragmentBinding, which describes the job detail layout. I'm also importing SearchNavigator from com.th.hotjob.ui.main.search.callback. I'd rather move every caller to the one interface than keep the old package alive as an alias. The map and list fragments need the same import and binding swap. A test should inflate the detail layout and check that the cast to SearchDetailFragmentBinding works. It should also attach the fragments to a host that implements the new SearchNavigator.